The PDF rendering code handles coordinates with two point types, PointF and PointF2, even though both are just float x/y pairs. Renderers such as GdiShapeRenderer take PointF2 for positions but PointF for sizes and viewport values. Its pen and transform helpers are also imported from a separate render.codec package instead of the main codec package. The result is a confusing, duplicated API. Renderer overrides and callers should use PointF only, and the helpers should come from the shared codec package, with rendering output unchanged.

GdiShapeRenderer builds its output from two point types. Positions passed to drawText, lineTo, drawPolyline, drawArc and the other primitives are PointF2, while sizes (drawImage's size, the viewport size, the image size0) are PointF. Most primitives copy their input into a fresh PointF2 array, dividing x and y by 72, before handing it to GeometryFactory or the path builder. Transforms reach the graphics tree through TransformConverter.fromTransform, and that comes from the render.codec package.

The two point types carry the same data and the same getX/getY accessors, so keeping both only forces callers to pick one with no reason to choose either. PointF already has a float constructor, since the image code calls new PointF(x, y) on it today. That means PointF can replace PointF2 directly. The converter is the same case: transform-to-matrix conversion belongs with ColorConverter and ImageFactory in com.aspose.diagram.codec, and PenFactory moves there as well.

I could keep PointF2 and add conversions at the boundaries, but that would leave the duplication in place and add copying at every call. I could also make PointF2 a subclass of PointF, but then the override signatures stay ambiguous. A plain rename is the cleanest route. The renderers override abstract methods in BaseRenderer, so the rename has to happen there too, and in every subclass, in one step. Otherwise the @Override annotations stop matching. On the converter side, whatever replaces TransformConverter must keep the same contract. fromTransform must return something that exposes append, translate and toMatrix, because currentPath.setTransform(...toMatrix()) and child.getLineStyle().append(...) rely on it.

This is a type change only, so every arithmetic expression stays exactly as it is. That covers the /72 scaling in each primitive, the sign-flip division in drawTextRuns, the viewport translation in applyImageScale and the cut-region scale in the image path. The np array handed to buildTextTransform becomes PointF[], and np[0] is still read back afterwards, so any adjustment made there still positions the text. When PointF2 is replaced by PointF in the imports, PointF ends up imported twice. Java allows a repeated single-type import, so it compiles, but it is redundant and worth tidying.

Other code has to follow. BaseRenderer's abstract methods (writeText, writeColor, writePoint, writePoints, writeLines, writeCurves, drawLine, drawCurve, drawQuadCurve) and getCurrentPoint/setCurrentPoint switch to PointF. BoundsRenderer's overrides and its includeTransformedPoints call switch as well, and GeometryFactory's factory methods take PointF and PointF[]. Some classes probably also need their signatures checked for PointF: ImageData2, TextShape, PathContent, the path builder's addPolygon, the writer behind context.getPosition, catmullRomToBezier and fromSegmentTypes. The same applies to any remaining users of PointF2 and of the old render.codec classes elsewhere in the project.

The main test is that the project compiles with no reference to PointF2 or to the render.codec helpers left. Beyond that, the rendered output should be unchanged. A line from a current point at (144, 144) should still produce geometry at (2, 2). A text run drawn with a negative x scale at x = 144 should still store position -2 under the flipped transform. Computed bounds from BoundsRenderer for a polyline and an arc should be the same as before. Comparing a sample page before and after would confirm that the transforms coming out of the relocated converter are identical.